When a test harness's idle step delivers a service start, it always builds and creates a brand-new service instance, even if the same service is already running and nothing has stopped it. On a device, a second startService reaches the existing instance through another onStartCommand, and onCreate does not run again. Tests of apps that keep state in a running service, or that stop it, therefore see behaviour no real device produces. Repeated starts should reach the live instance until the service is stopped, and only after that should a fresh one be created.

Today `idle()` idles the main looper, then drains `getNextStartedService()`. For each intent it resolves the class, calls `Robolectric.buildService(type, service).create()`, and calls `startCommand(0, ++serviceStarts)`. Every start therefore gets a new object whose onCreate has run, and each earlier instance is simply dropped. A service that counts its starts or holds a connection in a field never sees a second start on the same instance.

I plan to keep a map from component class name to its `ServiceController` on `StartedApp` and reuse the live controller. Before each start I drain `getNextStoppedService()` and remove those names, which covers stopService from outside. A service that called stopSelf is covered by checking `isStoppedBySelf()` on the shadow of the controller's service; if that is true I build a new one. The reused controller gets `withIntent(service)` before `startCommand`, so onStartCommand sees the new intent. The start id keeps rising across instances, which is fine. I key by class name rather than by the whole Intent so that extras or actions do not split one service into two. The instance that is dropped is not destroyed. Whether onDestroy ought to run for a stopped service probably needs a separate look.

A test should start the same service twice without stopping it and assert that onCreate ran once and onStartCommand ran twice on one instance. It should also cover stopSelf and stopService between the two starts, and expect a new instance in both cases.